CatholicAPI is a Kotlin object, but it still exposes an `instance` getter that just returns itself, plus a `sync` property that aliases the nested `Sync` object. Callers reach the same thing by several names. The API should offer one plain way to reach sync and saint images, with no redundant indirection.

Today CatholicAPI is an `object` that carries `val instance get() = this`, which looks like a leftover from a singleton pattern. It also carries `val sync = Sync`, which only aliases the nested object. In Tabs the background refresh calls `CatholicAPI.instance.sync.apply { fetchLatestHomily(); syncDatabase() }`, and the saint view holder reads `CatholicAPI.instance.saintImages`. Both paths resolve to the same singleton members, so these wrappers add nothing except extra names to keep alive. I am dropping `instance` and `sync` rather than keeping them as deprecated aliases, because Kotlin object access already covers what they did.

In Tabs, the calls become `CatholicAPI.Sync.apply { ... }` and `CatholicAPI.saintImages`. The behaviour stays the same, including the try block and the `responseHeaders` check around the sync. Other callers of `instance` or `sync` elsewhere in the project will probably break the build and need the same rewrite, so I still need to search for them. A compile pass is the main check here, along with the existing sync and saint-image tests.